The entity classes are imported from several packages across the app: entity, model and models. The weekly widget configuration screen still uses the old Location type. All screens should share one entity package and one Location2 type, so the model layer is consistent and everything compiles against a single definition.

Right now AppWidgetConfigWeekly imports Location and WidgetConfig from the entity package. It keeps a List<Location> that defines locationIndex and the order of names passed to LocationPickerDialog. Other screens import the same classes from model or models, and some of them already use Location2. With the entity classes moving into a single entities package, the weekly config has to point at entities.Location2 and entities.WidgetConfig. It also has to change the locations field and the loop that builds locationsList for the dialog. The loop only calls getName(), and I expect Location2 to expose it. Whatever fills locations probably needs a look so it hands back Location2.

Settings, Onboarding and TomorrowFragment make the same switch. Their DAO results from getHourlyDao().getAll() and findById() are now typed as Location2, so the DAO presumably already returns that type. Nothing about ordering or index handling changes. A build that compiles cleanly, plus a check that the picker still returns the right location for a chosen index, covers it.